Answering a question on the bookmark review screen can update the wrong question after Android recreates the screen, for example after a configuration change or after the process is ended in the background. A page that has been restored has to keep recording the answer against its own question. It should also not fail when the shared database helper is missing. The bookmark practice screen also needs regression coverage for its previous and next buttons, the go-to dialog with out-of-range input, and the action bar's back button, so these keep working as the code changes.

BookmarkListFragment holds its question data in two ways. The option texts and the answer are stored in the arguments bundle, so they survive recreation. The shared list and the dbHelper are static fields, and position is a plain instance field. The option click handlers find the row to update with list.get(position).getId(). When the FragmentManager restores a page, it builds the fragment through the empty constructor and only hands back the arguments. The restored page then has position at its default value and reads whatever list the last newInstance call left behind. So the choice may be written against a different question than the one the page shows. The id field is declared static as well, so it cannot tell the pages apart. After the process has ended, the static dbHelper is simply null.

My fix is to make id an instance field and put the question's id into the arguments in newInstance. onCreate reads it back, and the click handlers pass that id to updateUserChoiceToTable. If dbHelper is null in onCreate, I create a new DBHelper with MainActivity.DB_NAME. I could also store position in the bundle, but that still depends on the static list being present and in the same order. The id is the thing the database needs, and it is an int that the bundle holds easily. I keep the class comment that explains which fields are shared in step with this.

A test needs to reach each page's own id, so the test relies on id being an instance field that the page fills in. In DBHelper, one method builds a "select * from ... where index_id = " query and runs it through execSQL. execSQL is probably not meant for statements that return rows and may reject them. I switch it to rawQuery and close the cursor at once. I still need to check which flow reaches that method and whether its result matters anywhere.

In the test class, the setup for bookmark practice moves into a helper, practise(row). It bookmarks questions 16 and 31, opens the list, checks there are two rows, taps the given row and follows the intent to BookmarkedMainContentActivity. The existing score-card test calls practise(1), so its behaviour stays the same.

The navigation test starts at row 0 and presses next. It expects previous to become visible and next to become invisible, because there are only two questions. Then it opens the go-to item through onOptionsItemSelected with a RoboMenuItem. It enters "99999999999", which is too large for an int, and expects the toast "Please select between 1 to 2" and no crash. After that it goes to question 1 and expects next to be visible again. Last, it taps back_button in the action bar's custom view and expects the activity to be finishing.

The recreation test bookmarks 16 and 17 and builds BookmarkReviewActivity through an ActivityController. It calls recreate and lays out the new instance. Then it finds the restored fragment whose id is 16 and taps option A on it. From row 16, it reads the column at index 8, which it expects to be the string "true", and the column at index 10, which it expects to be 0. This checks that the choice was written to the restored page's own question. Robolectric's recreate keeps the static fields, so this test shows the id problem but not the null helper. The null-helper guard is there for the case where the process has really ended.